The worker list adapters crash when a creator's head_img comes back null, because the avatar check calls isEmpty() on it directly. A null avatar should be handled like an empty one: the row renders and the image is cleared, without bringing down the screen.

In OneWorkerFragmentAdapter's bind, the avatar branch begins with getCreator().getHead_img().isEmpty(). That only works when the server sends a string. If head_img is null, the check throws a NullPointerException before any of the Glide branching runs. The branching is: "http" prefixes load as is, "/static" prefixes get the host, everything else gets the host plus "/v1", and an empty value clears the image. The same check is repeated in the Dot*, Top*, Two* and Contractor* adapters, so all of them need the same edit.

I'll swap the check for TextUtils.isEmpty. It treats null and "" the same, so a null avatar falls into the existing clearing path and the URL rules stay untouched. I prefer this to an inline null check, which would only repeat what TextUtils already does. A null getCreator() is a separate issue I'm leaving alone. A test should bind a row with a null head_img and confirm that nothing is thrown and the image is cleared, and also bind rows for the "http", "/static" and other cases.